The activity's track-request callback and its three track-info handlers sit in separate classes with unclear numbered names, and the activity keeps four static access$ helper methods only so those classes can reach its private methods. That makes it hard to see what happens when a track request answers or when the tag reading for the info dialog succeeds, fails or finds no cached file. I want this logic to live beside the code that uses it, under names that say what it does, with the forwarding helpers gone. What users see must stay as it is today.

Right now `playTrack` passes a `TrackRequest` a listener of type `Audioplayer_1623252671_fbbbbb6afa$16`. The track-info path posts `$18` when the cached file does not exist, builds `$17` to take the `TrackInfo` read off the main thread, and posts `$19` when the read throws a `RuntimeException`. Because those classes cannot touch the activity's private members, the activity offers static forwarders: `access$3300` for `onTrackResponse`, `access$5300` for `releaseRetriever`, `access$5100` for `fillMissingInfo` and `access$5500` for `resetInfoDialog`. The names explain nothing, and following one flow means jumping between files.

I'll make them private static final nested classes of the activity, each holding the activity and, where it needs one, the track: `TrackRequestListener`, `ShowTrackInfo`, `ShowTrackWithoutInfo` and `ShowTrackInfoError`. Nested classes may call the activity's private methods directly, so all four `access$` methods can go. I considered lambdas, since `loadTrackInfo` already posts one. But the listener implements two methods of `TrackRequest.Listener`, and the info handlers are long enough that named classes with a short comment read better. Static nesting with an explicit activity field also keeps the same shape the call sites already use, so each constructor call stays as it is apart from the name.

The behavior must be carried over exactly, and I'll check it against the current classes as I move it. The listener forwards every response to `onTrackResponse` with the captured track. It copies a status message into `statusMessage` only for `TrackRequest.OFFLINE` and `TrackRequest.DOWNLOAD_FAILED` and ignores every other code. `ShowTrackInfo` removes `DIALOG_READING_TRACK_INFO` and releases the retriever. It takes title and description from the track and artist, album and genre from the info, or blanks them when the info is null. It always clears the comment, runs `fillMissingInfo`, sets `trackInfoShown`, then resets and shows `DIALOG_TRACK_INFO`. `ShowTrackWithoutInfo` gives the same result as null info, except that it resets the old dialog before filling the fields. I'll note that ordering in a comment rather than quietly making the two paths agree. `ShowTrackInfoError` removes the reading dialog and then shows the `unable_to_get_track_info` toast.

Some edge cases matter here. A track that is not cached gives an empty path, and `new File("").exists()` is false, so that case takes the no-info path and never starts the reader. Tags missing from a file come back null and are turned into empty strings by `fillMissingInfo`. The retriever is released on both the success path and the no-file path, but the error runnable does not release it. I'm keeping that as it is now and not reworking it in this step.

Beyond this file, the separate `$16` to `$19` class files probably become dead and should be deleted. I also need to search the project for any other callers of the `access$` methods or of those numbered classes before removing them. `TrackRequest.Listener` and `TrackInfoListener` keep their method signatures.

A test should pin down the following. The listener updates `statusMessage` only for the two listed codes and leaves it alone for any other. A null `TrackInfo` blanks artist, album and genre while keeping title and description. The comment ends up empty on both info paths. `trackInfoShown` is true once the info dialog appears. On a read failure, the reading dialog is removed and a toast is shown.